The edit-profile screen needs a top bar with a back button and the title "Edit Profil". Today there is no such bar, so a user who has edited the form can press back and lose their changes without warning. Back should leave right away when the form is saved. When it is not, it should first ask whether to discard the changes.

Today TopBarContent only draws the forum profile's top bar. It reads a ForumProfileUiState from profileState, shows a back icon that pops the NavController, and uses the profile data. The edit-profile screen's scaffold content shows the form and its sheets. It needs a matching bar, and the unsaved-changes dialog ("Perubahan Belum Disimpan") has to be raised from that bar. Writing a separate class is possible, but the bar's layout is the same: open "TopBar", a "Kembali" icon button, then the text. So I add a second constructor to TopBarContent that takes the edit state, the NavController and the dialog flag. It chains to the existing constructor with nulls for what it does not use. In invoke, a non-null editState picks the edit branch and returns early, before profileState is read, because profileState is null in this mode.

In the edit branch, back checks LifestyleState.isSaved. If it is true, back pops the stack. If not, it sets unsavedDialog to TRUE and does not navigate. The screen that owns the dialog still needs a look to confirm it reads that flag and offers discard or stay. A test should check two things. Back pops only when isSaved is true. When changes are unsaved, back sets the flag and leaves the back stack as it is.